The data-binding layout test inflates every layout the app's DataBinderMapperImpl lists. Some of those layouts hold a navigation host, and inflating one makes the host start the app's own screen fragments inside a bare test activity. Those screens are not what this test checks. The test should still inflate and verify every binding, with those app screens left as empty fragments.

The test builds a plain AppCompatActivity with Robolectric, sets AppTheme, and inflates each layout through DataBindingUtil using the activity's inflater. It then checks that every field of the generated Binding class holds a view, except TabItem fields. When a layout contains a navigation host, inflating it probably creates the host fragment, which then instantiates the start destination by class name through the activity's fragment manager. Those destinations are the app's real screens. Their onCreateView and lifecycle code can need arguments, view models or services that this bare activity does not supply. That drags unrelated code into a layout test.

I'll install a FragmentFactory on the activity's support fragment manager before any inflation. It returns a plain Fragment for any class name starting with "com.draverel.itrainer." and defers to super for everything else. Library fragments, such as the nav host itself, still get built normally, so the host's own view lands in the binding. That is the part the test cares about. A prefix check avoids listing each screen by name, which would go stale as screens are added. The class comment needs a sentence saying these screens are left empty. The test should keep confirming that layouts holding a nav host inflate with every binding field filled.